The submit button on the comment input, seen on screens such as the thought detail page, shows no "Send" label, so users cannot tell what the button does. It should read "Send", taken from the app's string provider so the label can be localized like other text.

The generated binding for the comment input sets the submit button's click listener but not its text. In the block that runs when dirty flag 0x40 is set, `submitComment` gets `mCallback1` and nothing else, so the button's text never comes from the binding. The label should come from `StringProvider.getInstance().getString("Send")`, the same source other localized text probably uses, and not be a hardcoded resource. I apply it through `TextViewBindingAdapter.setText`, which fits the rest of the generated binding. It belongs in the block that already sets the click listener, since that block's flag probably fires on the first bind, and the label is static and doesn't need an observable.

That means importing `TextViewBindingAdapter` and `StringProvider`. The layout behind this binding probably needs the matching text expression so the generated code stays consistent with it, and that still needs a look. A test should type a comment and check that `submitComment` reads exactly "Send" before it is clicked, so the thought detail flow pins the label down.